On the customer edit screen, the "move to top" and "move to bottom" buttons scramble the order of the other customers. Tapping "move to top" on a row puts it first but moves whatever was first into that row's old spot. The chosen row should move alone, and every other customer should keep its relative order, both on screen and in the saved order.

Right now both button handlers call adapter.itemMove to animate the row to position 0 or to the last index. They then use Collections.swap on adapter.data to keep the backing list in step, and after that they call salesCustomerWeightSave and scroll. A swap only trades two elements, so the old first (or last) customer ends up where the moved one was. itemMove presents this as a move, so the list on screen probably stops matching data, and what gets saved is not what the user asked for. The fix is to make the data change a true move as well: remove the item at position and insert it at index 0, or append it for the bottom case. I'll write it with a null-safe let on adapter.data, which also drops the !! used to pass the last index into swap.

The item edit screen has the same swap pattern, so I'll fix both in the same way. Edge cases: if position is already 0 or already the last index, remove-then-insert puts the item back where it was. The scroll after the bottom move still reads data.size, and that is unchanged by a move. A test should take a list like A, B, C, D, move C to the top, and expect C, A, B, D. Moving B to the bottom should give A, C, D, B. It should also check that the weights handed to salesCustomerWeightSave follow that order.